The push content detail screen doesn't compile. Its two view-binding annotations don't say which layout views they bind to. The request chain calls single-letter methods like `e` and `y` where the reactive pipeline should compose transformers and then subscribe. The screen needs to build again, bind its title and web view from the layout, and load and show the push content detail as before. Other detail screens have the same problem and need the same repair.

The activity declares `web_view` and `tv_title` with a bare `@BindView`. That annotation has no target, so the binder can't know which layout view each field maps to. I'll point them at `R.id.web_view` and `R.id.tv_title`. The layout ids probably match the field names, but I still need to check that against the layout. The class doesn't import the app's `R`, so that import has to be added too. In `loadDetail`, the observable from `getPushContentDetail` is chained through `.e(...)` four times and ends in `.y(...)`. Those names aren't the stream's real operators.

I'll use the standard operator names: `compose` for the same transformers, `h_2.b()`, `h_2.h()`, the loading transformer and `r()`, in the same order, and `subscribe` with the existing `cn.droidlover.xdroidmvp.i.a` callback. I'll keep the transformer order and the callback body as they are, so error handling and closing the screen on failure don't change. Teacher, remark and case details get the same treatment. A build is the main check. After that, opening a push item should show its title and HTML body, and a failed load should still close the screen.